In the repeat-suspend flow, the value handed from the reminders screen through the date and time pickers is called a "date id". It is really the current time, read once when the suspension starts, and it becomes the start of the suspension span. The misleading name invites misuse as a record identifier. The names should say what the value is.

Right now TabReminders reads System.currentTimeMillis() once and passes it as the last argument to DatePickedListener. That class stores it as dateId and forwards it to RepeatSuspendListener. There it becomes the first argument of new TimeSpan(dateId, time), which is the start of the span added to each repeating date. So the value is a timestamp, not an identifier of any ReminderDate. The nearby comment saying the span is "linked to dateId" makes this worse. The constructor parameter reminders2 is also an awkward name that only exists to avoid clashing with the field.

I'll rename the field and parameter to spanStart in both listeners and rename reminders2 to reminders. I'll reword the comment to say the span runs from spanStart to the picked time. In TabReminders, the oneHour calendar is actually the top of the next hour, so nextHour fits better. Behaviour shouldn't change at all. The argument order and values stay the same, and TimeSpan still receives the same start and end. Before going further I should probably check whether anything else calls these constructors. There are no new edge cases, and a test that suspends a repeating date and checks the span's start equals the captured time should still pass unchanged.